In InAppStrongController, the two private message-code constants for the forced interstitial and forced rewarded-video handler messages are written in mixed case (What_Inter, What_Video). Java constants elsewhere use upper snake case, so these stand out and get flagged by style checks and reviewers. Please bring them in line with the standard constant naming convention everywhere they are used in this class. The handler's behaviour must stay exactly as it is: the same message codes, scheduling, cancellation and error fallback. This is a readability and consistency cleanup only.

The class defines two private static final ints, What_Inter = 0 and What_Video = 1. They serve as the `what` codes for mHandler. In handleMessage, the inter code builds a JCInter through the ADService and attaches mInterListener. The video code builds a JCRewardVideo and attaches mRewardVideoListener. If an exception is thrown, the catch block re-queues through strongInter() when `what` is the inter code and through strongVideo() otherwise. strongInter and strongVideo post the matching code with sendEmptyMessageDelayed, using interPacing or videoPacing, but only when the status field is not 0. showInterSuccess and showRewardVideoSuccess call removeMessages on their code so a pending forced ad does not stack on one that was just shown.

Nothing is broken. The only issue is that the names break the usual Java convention for constants, which hurts readability and trips style checks. I'll rename them to WHAT_INTER and WHAT_VIDEO and keep the values 0 and 1. The fields are private, so every use is inside this class. The ones I know of are the two branches in handleMessage, the check in the catch block, the two sendEmptyMessageDelayed calls, and the two removeMessages calls. I'll replace all of them together so the file still compiles. I'll still search the class for the old spellings afterward in case a reference turns up elsewhere in it.

I'm not turning the codes into an enum or otherwise restructuring the handler. Handler's `what` field is an int, so an enum would only add conversions, and this cleanup shouldn't change any behaviour. One detail: the catch block treats any code other than inter as video. The rename leaves that as it is and I won't change it here.

Because the numeric values stay the same, a test should confirm they remain the same. It should also check that strongInter with a non-zero interStrongStatus posts a delayed message with the inter code, and that showInterSuccess removes it. The same pair of checks applies to strongVideo and showRewardVideoSuccess.